When an updated periodic work request is read back from the database, its network request and content URI triggers are lost. The scheduler then gets a spec with those constraints missing. Reading a stored spec should restore every constraint column, so scheduled work keeps the conditions it was saved with.

The static read(Cursor) in SpecDao builds a WorkConstraints object from columns 22 through 29. It skips index 23, which holds network_request, and index 30, which holds content_uri_triggers, even though the workspec table has both columns. Any spec loaded through this path therefore comes back with default values for those two fields. When an update re-reads the stored spec and hands it to the scheduler, the NetworkRequest and the trigger set are gone. I fill both fields from their blobs with ColumnConverters.bytesToNetworkRequest and bytesToTriggers. The insert path probably already serialises them with the matching converters, and I still need to check that the two formats agree.

I also need to check how the converters handle a null or empty blob, because rows written without these constraints probably hold nothing there. The test should insert a spec, update it with a singleton content URI trigger and an unmetered NetworkRequest, and then assert that the spec the scheduler receives carries both values.